The settings screen needs a working refresh that reloads the server status, a red button that stops the service and clears the stored settings, and a snackbar that shows the pending server error and then dismisses it. At present the view model offers no way to do any of this.

Today ServerStatusViewModel calls loadServerStatus only from init, and that function is private. The settings repository is a private constructor property. Errors are exposed only as the read-only errorFlow. That means the settings screen's refresh and stop actions cannot reach the view model. It also means the snackbar can read the current error but cannot clear it once it has been shown.

I'll make loadServerStatus public, so that a refresh action can simply call it again. I'll drop private from settingsRepository, because the stop action needs both the repository and its context to build StopServiceAction. I considered adding a clearError method, but I'll expose errorState's value as a KMutableProperty0 named message instead. That way the snackbar can read the error and write null through a single handle. Since message is a getter over errorState::value, every write also reaches errorFlow.

One edge case: loadServerStatus sets errorState to null when it starts, so a refresh clears any stale message. The screens also still need checking so that they wire these pieces together.

A test should pin three things. Calling loadServerStatus again flips loading and resets the error. Setting message to null empties errorFlow. Reading message returns the same value that errorFlow currently holds.